Click handling across several activities still calls the static `RxView.clicks(view)` entry point from rxbinding3. That is the RxBinding 2 style, and it doesn't match the Kotlin extension API that the rxbinding3 package offers. Move these call sites onto the rxbinding3 Kotlin idiom so they read consistently. Click behaviour must stay exactly as it is.

Today each activity imports `com.jakewharton.rxbinding3.view.RxView` and wraps a view in `RxView.clicks(...)` before chaining operators. In this activity that is the `btnDel` delete button, whose subscriber returns early unless `HomeHelper.isShareHomeAddDelete()` allows deletion. rxbinding3 is Kotlin-first and exposes `clicks()` as an extension on `View`, imported as `com.jakewharton.rxbinding3.view.clicks`. So the fix is to swap the import and call `.clicks()` on the found view. A Java-style facade or a local helper would just keep the old shape alive.

The emitted stream should be the same click observable, so the downstream chain stays untouched. That includes `throttleFirst`, `compose(RxHelper.errorEmpty())` and the subscribe lambdas with their `return@subscribe` labels. The same swap is needed in every module that uses `RxView.clicks`, including the `module_home`, `module_place` and `module_personal` activities. I should grep so none are left and the build does not break on a missing import. A quick manual check that the delete dialog still opens when the rule allows it, and that throttled buttons still drop rapid repeats, would confirm nothing changed.